The binding class for recycler_layout does not line up with the app's resources. It takes its layout and view IDs from classes named LayoutRes and IdRes in a package called v4. That does not match the app's generated resource class, and the other bindings are being moved onto that class too. Until this binding uses the same source for its IDs, it can fail to compile or point at the wrong resources. inflate() and bind() then won't reliably find frame_layout, recycler_view, linear_layout, shimmer_layout and included_layout. It should resolve everything against the app's real resources.

Right now RecyclerLayoutBinding imports v4.IdRes and v4.LayoutRes. It inflates LayoutRes.recycler_layout with attachToRoot false and adds the root by hand when attachToParent is set. bind() then walks a labelled missingId block, setting id to IdRes.frame_layout, IdRes.recycler_view, IdRes.linear_layout, IdRes.shimmer_layout and IdRes.included_layout in turn. It breaks out to the failure path when findChildViewById returns null. Those holder classes are unclear to me. The sibling bindings for list_item_card, recycler_list_layout and container_layout are switching from app.R to com.example.zipscreenlock.R, so the app's R is probably meant to be the one source of IDs.

The fix is to import com.example.zipscreenlock.R and use R.layout.recycler_layout and R.id.* in place of the old holders. I could keep the v4 holders and make them forward to R, but that keeps a second naming scheme alive for nothing. Going straight to R matches the other bindings. The control flow stays as it is: the ordered lookups, the break to the error path, and handing includedLayout as a plain View to IncludedLoadingBinding.bind(). Only the constants change. I need to check that the resource names really exist in R under the same spellings, or the build breaks. If no other code uses v4.IdRes or v4.LayoutRes, they can probably go.

A test should inflate this binding against the real layout and check that all five fields are non-null. It should also check that bind() on a view missing one of the IDs still takes the failure path. Getting the whole project to compile under the new R is the main check.